The extension list page (m:extend-list) has a long-press menu on each installed plugin, but no test covers it. The tests only check that a plugin installs from code or from an .mkz file. I want a test proving two menu items work end to end on an installed plugin. 启用 should switch the plugin off. 导出文件 should write an .mkz to the download folder, and that file should install the same plugin again after the original is removed. Without this, a regression in toggling or exporting, which users rely on to share plugins, would go unnoticed.

The current tests in ExtendUtilsTest cover installation. One path goes through ExtendUtils.install with code and checks the callback result and the stored name. The other loads an .mkz through the activity and waits until installed() returns the record. Nothing drives the UI that manages a plugin after it is installed. So I'm adding a Robolectric test that opens m:extend-list, finds the FvExtend fragment view, and switches its mViewPager to the third page, the 插件 tab. I wait on nPageAdapter.list having more than two pages before touching index 2, because the pages probably fill in asynchronously. Then I wait for the list on that page to contain 测试插件.

To open the menu, I long-click the item view for the plugin's position and idle the main looper. I then find the EdListView inside the latest dialog's decor view. The menu is taller than the test screen, so the wanted row may have no view holder. I call scrollToPosition and idle the looper briefly, 100 milliseconds, so layout happens before I read findViewHolderForAdapterPosition and click it. I wrap this in a local helper, since I need it twice and the long-press has to be redone each time because the dialog closes after a choice.

Several things must hold. The plugin starts enabled. After 启用 its stored enable flag is false, read again through installed() and not from the view. 导出文件 opens a confirmation dialog, and I press its btn0. The export should land at AppData.downloadPath plus 测试插件.mkz. I still need to check that the export names the file after the plugin name and not its sign. That file name is what I assert exists.

A file merely existing says little, so I also round-trip it. I delete the KuoZhanSql row with sign TESTPLUGIN through LitePal. Then I load the exported file with activity.loadFile as mkz, wait until installed() is non-null again, and assert the name is 测试插件. This proves the export holds a valid, installable package. The imports needed are View, EdListView, AppData, assertFalse and TimeUnit. The existing test body stays as it is.